The widget popups and views still write their logs through the widget module's own WidgetLog wrapper instead of the project's shared LogUtil logger. All widget logging should go through the shared logger, so output and configuration are consistent and the separate wrapper is no longer a dependency.

In CustomActivity13.onBackPressed, when info is non-null and its callback consumes the back press, the code logs a warning through WidgetLog.w and returns early. Otherwise it falls through to super.onBackPressed(). The same WidgetLog calls appear across the widget code: CustomActivity14, the LimitedSize* views, the list adapters, ToastUtil, AppRunningStatusUtils and OperationAdapter. The goal is one logging path, so each call moves to LogUtil at the same level (w, d or v), with the same tag and message text. The control flow, including the null check on info and the early return, stays exactly as it is.

Here I drop the WidgetLog import and switch the call to LogUtil.w. I still need to confirm that com.brirevan.log.LogUtil is already imported in this file. If it is not, I have to add the import. ToastUtil already imports both loggers, so there I only remove the old import. Once no widget file references WidgetLog any more, the wrapper could probably be dropped. A check should confirm that the module compiles without any WidgetLog reference. It should also confirm that a consuming callback still blocks the default back handling and still emits the same warning.